After a report is submitted, the result listener reaches the fragment's context through a field name that does not match the fragment's field for its host activity. The listener should use that activity so the success and failure toasts show.

Right now `onSuccess` casts the response to `ResponseData`. If `isSuccess()` is true, it shows a fixed confirmation toast. Otherwise it shows `data.msg`. Both branches pass `fragment.context`. Sibling listeners on the same fragment, such as the follow, report-load and share listeners, are moving to `fragment.activity`, so that is probably the field this fragment really exposes. I'll point both toasts at it and keep the messages unchanged.

I could add a `context` field or call `getContext()`, but `getContext()` can return null if the fragment is detached when the response arrives. Reusing the held field matches the sibling listeners. The toast helper calls `getApplicationContext()` on whatever it gets, so an activity works fine. A null `fragment.activity` would still fail, and that probably needs a look. A null `msg` is passed through as before. A test should check that success shows the fixed text, failure shows `data.msg`, and both use `fragment.activity`.